When a recycled ad row in the search results list is rebound to a different ad, the row keeps showing the ad it was first given. That ad is stale or wrong for that position. Each rebind should show the ad view being bound, and never show duplicates.

Right now `bind` in `AdSenseAdViewHolder` adds the `SearchResultsCustomSearchAdView` to the `ad_view_holder` FrameLayout only when the container has no children. This does stop the same view being added twice. But once a holder has shown one ad, the container is never empty again. When the RecyclerView recycles the holder for a different ad, `populateAd()` runs on the new view and that view is never attached, so the old ad stays on screen.

I'll change the guard to compare by identity. If the first child is not the `adView` being bound, I clear the container with `removeAllViews()` and then add the new view. Rebinding the same ad still adds nothing. A fresh, empty container still gets its ad, because `getChildAt(0)` returns null there.

One open question: an ad view may still be attached to another holder's container when it is handed here, since `addView` rejects a view that already has a parent. The current check has the same exposure, so that still needs a look.

A test should cover three cases: rebinding with a different ad swaps the child, rebinding with the same ad leaves exactly one child, and an empty container receives the ad.